The followers, points and gold tiles in the profile header don't do what we now want when tapped. The followers tile should lead to the user's fans, and the points and gold tiles should refresh or load the profile's data. Code outside the header view in the same package also needs a way to start a follow request.

Right now the header gives each tile its own click listener built with a reference to the view, the same way the friends tile uses ProfileMenuClickListener. The followers, points and gold tiles each get a handler whose job is being replaced. follow() is private. It turns off followButton clicks while the request runs and captures both user ids up front, and nothing outside the view can trigger it.

I'll keep the existing pattern and pass `this` to new listener classes for the fans, refresh and load actions. That keeps the wiring uniform with the friends tile instead of mixing in anonymous inner classes. I'm making follow() package-private rather than public so only collaborators in the same package can reach it, which is probably how one of these listeners will call it. The duplicate-tap guard and the id capture stay inside follow(), so any caller gets the same protection.

The new listener classes have to exist. The old ones probably become unused, and I still need to check whether anything else references them before removing them. A test should confirm that each tile dispatches to its intended handler. It should also confirm that a follow started from outside the view leaves followButton unclickable until the request finishes.